When a rider drops the pin inside a restricted area, the pick-up should move to that area's nearest gate, and the sheet should show that gate as the pick-up. Today the order-from-map screen also draws the region's markers itself whenever a places load succeeds, and it clears the shown location info after any permission result once fine location is granted. This competes with the map's own handling of places and selection, so a snapped gate can be overwritten or wiped. The map state should be the one source for markers and the selected pick-up.

Right now the activity observes `viewModel.loadPoisState`. On every `Resource.SuccessState` it hands the list to `findMapFragment()?.showNearbyLocations(...)`, with `magneticUsable` read from the stored region and defaulting to false when no region is stored. Loading and error states leave the markers alone. The activity also overrides `onRequestPermissionsResult` and, for any request code, calls `showLocationInfo(null)` when fine location is granted. On top of that there is a private `updateTitleText` that sets the caption and the positive button text from `searchPlaceType`. I can find no caller of it in this class, so it looks like dead code.

The snapping I want lives on the map side. `showPlaces` should also write the places into the map state per type. The booking map fragment should then take those places as candidates and snap the selection to the nearest one. It should also react to the map state's selected location, not a separate stream. With that in place, the activity's marker push becomes a second writer of the same markers, and it applies its own magnetic flag that may disagree with what the map decided. The permission override is worse. It can null out a pick-up that has just snapped to a gate. I could guard it by request code instead, but I see no reason for the activity to touch location info at all once the map owns it. So I am dropping the observer, `updateRegionMarkers`, the permission override and the unused title helper, and not patching them. I still need to check that any imports used only by these pieces are tidied up.

Around this, `onCameraUpdated` should clear the overlays, so that asking for the same camera update again still reaches the map and ends in an idle. `cameraUpdate` should apply `distinctUntilChanged` before `filterNotNull`, so that a null in between lets a repeated target through. The compose screen should call `updateSelectedLocationInfo` rather than `setLocationModel`, so the snapped place reaches the sheet.

For the test, the gate fixtures should sit just inside the area's southern corners, and the expected coordinates need to follow them. One test should open the map away from an area so that no gates are offered, then drop the pin inside the area. Once the area's places arrive, it should assert that the sheet's selected location names the nearer gate at that gate's point. The existing camera test should also check that the gate the camera snapped to is the pick-up the sheet shows.